The camera controller still compiles against the old map handle type from the `maphandle` package. The rest of the map setup now builds a single shared map handle from `app.graphics`. That handle carries the map, a zoom-scale source and a lazily created route-overview camera operator. Until the controller uses that same handle, the two sides disagree on the handle's type and members, and camera switching breaks. The follow modes (direction-up, north-up, follow-route, north-up follow-route) and the route overview must keep working the same way on top of the shared handle.

Today `MapCameraController` imports `MapHandle` from `maphandle`. Each create-operator path locks on `mapWrapper` and casts `mapWrapper.map` to `Map`. It then asks `getCameraOperatorStack()` for the right operator. With a null config it uses the no-argument factory, which gives the map's default settings. Otherwise it passes the config through `mapWrapper.toMichiModel(config)`. The overview path is different. It reads `mapWrapper.routeOverviewCameraOperator`, casts it to `Lazy` and takes `getValue()`, so the operator is built once and reused. Then it calls `setCameraOperator`.

The infrastructure context now builds the handle from the `app.graphics` package. It passes three things: `mapHolder.map`, a `ZoomScale()`, and `lazy { mapHolder.map.cameraOperatorStack.createOverviewCameraOperator() }`. The controller has to move to that same class, or the object the context hands it will not match the type it expects. On the new class, the map sits in a field called `backendName`. The lazy overview operator sits in a field called `priority`, and the config conversion is `toCameraConfig`. Those field names are unclear and do not describe what they hold. Still, these are the members the shared handle exposes, so I bind to them rather than keep a second handle type alive just for the camera code. The constructor order (map, then zoom scale, then the lazy operator) probably lines up with those fields. That is worth confirming against the class before I rely on the casts.

A local accessor or adapter could hide the odd field names. It would add a layer over a handle that is meant to be the single shared one, though. I keep the existing structure as it is: the `synchronized (mapWrapper)` blocks, the explicit casts to `Map` and `Lazy`, and the null/non-null config branches. Only the import and the member names change. That keeps the behaviour of each follow mode identical. The `checkNotNullExpressionValue` message strings still mention `toMichiModel`. They only affect diagnostic text, so I leave them alone.

I need to watch a few edge cases. A null config must still go to the no-argument factory on the stack and must not be converted. The overview operator has to come from the lazy value every time, so repeated overview requests return the same instance and don't create new operators on the stack. The cast to `Lazy` depends on the new handle storing the `lazy { ... }` delegate itself in that field. If the field were typed as the operator directly, the cast would fail at runtime, so I need to check that. Locking still happens on the handle object, which stays shared with whatever else synchronizes on it.

Some changes outside this file come along with the move. The context switches to the new handle import. It wraps the data provider in `MapDataLoader` and replaces the generic `TrafficEventHolder` clients with typed polyline, circle, polygon and polygon-overlay clients. Any other users of the old `maphandle` or `camera` handle types still need a search so that nothing keeps compiling against the stale class.

A test should check each of the four follow modes with both a null and a non-null config. It should assert that the matching factory on the camera operator stack is called, with the converted config in the non-null case, and that the result is installed through `setCameraOperator`. A second test should request the route overview twice and assert that the same operator instance comes back, and that the stack's overview factory runs only once.